The tests look up a fragment's view by id on MainActivity through the same long support-fragment-manager chain. AppTest, Start and MatchListsTest each do it their own way. There should be one shared lookup that every test uses, so the tests stay consistent and easier to change.

Today AppTest fetches the views for R.id.match_fragment and R.id.match_shoot_fragment by calling getSupportFragmentManager().findFragmentById(...).getView() inline. Start does the same thing inline. MatchListsTest already has a private-ish static fragment(MainActivity, int) helper that wraps exactly that call. So there are three copies of one lookup, and only one of them has a name.

The cleaner home for the helper is Start, because Start already holds the shared statics such as count, texts and until that other tests import. I'll move fragment there as a package-visible static. I'll drop the copy in MatchListsTest and have it statically import Start.fragment. Then I'll point Start's own code and AppTest at Start.fragment. Behaviour stays the same: a missing fragment still fails with a NullPointerException, as before. No new test is needed. AppTest's existing non-null listview assertions still cover the lookup.